When a program page sits behind another screen of the carousel with its view torn down, leaving the app can still make that page try to enter picture-in-picture. Only a page that is focused and has a live view should enter it.

Right now tryEnterPictureInPicture only checks `focused`, then looks up the first holder and whether its player is playing. A page held in the carousel behind another screen can keep `focused` set while its view has been destroyed, and it still hears the user leave. So the guard passes for a page the user isn't looking at. I'll reject the attempt when `view` is null as well as when not focused. That's a cheap check and it reads the same state the fragment already owns. Fixing how `focused` is tracked across view teardown would be wider and riskier. The doc comment should say why the view matters.

A related problem shows up in the base fragment. When the view is made again on return, re-rendering the same UiState instance would show its error a second time, so renderState should skip the error if that exact state was already rendered. Tests should cover three cases: a focused page with a null view does not enter PiP and reports the press unconsumed, a focused page with a view and a playing player still enters, and re-rendering an identical state shows no error.